When a connected live call ends, the host is taken to the revenue settlement screen, but the viewer/user just leaves with nothing shown. After a call that actually connected, users should land on the evaluation screen so they can rate the session.

Right now, the hang-up path plays the hang-up tone and closes the live heartbeat for roomId. It then opens LiveRevenueActivity only when joinTogetherSuccess is true and userType is "2", which is the host. Every other role skips navigation completely. That gating is why users never see a post-call screen. I want to keep the joinTogetherSuccess check so nobody is sent anywhere after a call that never connected. I'll drop the role condition from the if. The intent can still carry roomId and toUid for both roles, and I'll choose the target class by role: LiveRevenueActivity for "2" and EvaluateActivity otherwise. This keeps one intent-building block instead of a second copy.

EvaluateActivity probably needs roomId and toUid to identify whom to rate. I should check that it reads those extras and is declared in the manifest. The edge cases to test are: a user hanging up after a successful join lands on the evaluation screen; a host still reaches revenue; and a failed or unconnected call goes to neither screen.